The UI strings in Localization are only reachable through numbered names like localizedString24 and localizedString37. Nobody can tell from the tests or the UI code which message is meant. Each string should have a name that says what it is, so the code reads clearly and is easier to keep up.

Right now callers refer to messages by number. The open-errors test checks that a missing file gives a message starting with localizedString24 plus a newline. It checks that an empty mp3 gives localizedString37, and then gives it again from the error watcher. Other tests and classes, such as UploadDialog's title, StartTest's status check and LocalizationTest's line-break check, use the same kind of numbered fields. The numbers carry no meaning, so a wrong pairing is easy to miss. I am renaming the fields in Localization to describe their content, for example fileNotFoundText, badFormatError, loadedStatus and writeError, and updating every reference. I am not changing the string values or the tests' logic.

StartTest looks up a field reflectively by the string "localizedString52". The compiler won't catch that one, so it has to be changed to "loadedStatus" by hand. Any other reflective lookups or non-Java references probably need a search as well. The existing tests already pin the behaviour. They should pass unchanged apart from the names, and LocalizationTest still checks the text of the bad-format message.